When a push notification carries a large icon URL, the notification appears without the image and never gets it later. The icon should be fetched, and the already-posted notification replaced under the same id with the image, so users see the picture the sender provided.

Right now NotificationPoster posts the summary notification first. Then, if largeIconImageUrl is not empty, it gets a loader from new CodecRequest(context).build() typed as AppContainer. It fills a RequestBuilder with the URL and a target that should re-post the notification. The loader and the target probably do not belong to the same image-loading contract, so the result never reaches anything that updates the notification. I will build the loader with coil's ImageLoader.Builder. I will also make the target a real coil Target: ImageLoadedCallback, in callback. The cast to ka.i_2 matches the type the rest of the request path expects, though that name is unclear. After this, the CodecRequest and AppContainer imports are unused and can go.

Edge cases: an empty URL still skips loading completely. A drawable that is not a BitmapDrawable is ignored. A failed load leaves the first notification as it is. On success the callback rebuilds the content with ActionBlock, sets the bitmap as largeIcon, and posts again under notificationId. It still needs a look that the code running the request actually hands the builder to this loader. A test should check two things. With a non-empty URL, the dispatcher receives a second post with the same id and a bitmap large icon. With an empty URL, only the first post happens.